The provider factory for the host "select location" presenter declares its module reference and its provider fields, and it has a get() method that builds the presenter from them. Nothing sets those fields, though. There is no constructor and no way for the dependency graph to build an instance with the real providers. So the factory can't be wired into the component, and the presenter can't be supplied to the host location screen. The factory needs to be constructible from its module and the six dependency providers, in the same way as the other factories in the graph.

Right now the factory holds a module field and six Provider fields: place repository, exit confirmation dialog, keyboard debounce millis, location transformer, scheduler factory and profile interactor. Its get() passes these to provideHostSelectLocationPresenter. Nothing assigns them, so a component that wants this factory has nothing to call. Even if an instance could be made somehow, get() would be working with unset fields.

I'll add a public constructor that takes the module and the six providers and assigns each to its field. I'll also add a static create method with the same parameters that returns a new instance. The parameter order should follow the field order, because that is probably the order the component code passes them in. I could give callers only the constructor, but factories like this are usually reached through create. So I'll offer both and keep the usual shape rather than invent a different one. I'll leave get() and the static provide helper as they are. They already expect these fields.

I won't add null checks in the constructor. The providers are only dereferenced when get() runs, and I'd rather not change behaviour beyond making the fields assignable. I still need to look at the component that builds this factory. It probably calls create with arguments in this order, and I should confirm that the Provider<Integer> for the debounce lines up with the matching binding. A test should build the factory through create with stub providers and check that get() returns a presenter built from those stubs. In particular, the presenter should receive the debounce value and the scheduler factory that the stubs supply.